Logging in hands the user's password to UserHelper.setPassword, which writes it into the app's shared preferences. No screen or feature ever reads it back. The password should stop being written to the device, because no feature needs it.

Today setPassword puts the value into preferences under the private KEY_PASSWORD constant. Because that constant is private, only UserHelper itself can use it by name, though any code that reads the "password" key from the same preferences could read the value. I don't know of any getter that uses it, but I still need to confirm that nothing reads it. If nothing does, the stored value is pure dead state. The fix is to stop writing it and drop the constant. I keep setPassword as an empty method with a short note saying the password is not kept. Deleting the method would mean hunting down and editing every login path that calls it. Keeping it leaves their behaviour untouched apart from the write.

The other keys, such as TOKEN, NEED_SHOW_SIGN and KEY_USER, stay as they are. One open point is values that earlier installs already wrote under "password". Nothing here removes them, so whether to clear them on upgrade still needs a look. A test should call setPassword and then check that preferences hold no "password" entry.